Several test helper classes (two called Steps, plus Pay) each carry their own copy of a "next started screen" helper. Every copy waits until the activity has started something and then calls Backend.next. Tests reach the same thing through different names, such as next, Pay.next and Backend.next. I want one shared way to get the next screen, so the wait logic lives in one place and cannot drift between copies.

Today each of these local helpers runs Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, then returns Backend.next(from). The bodies are the same and only the doc comments differ. Tests such as TicketStatisticsTest, StaffTest, ReportsTest and ConsoleTest reach the Steps copy through a static import. BankCardTest, BillTest and ManagerFeeTest use Pay.next. Because the wait is the part that matters when the app answers a request asynchronously, I'd rather it sit inside Backend.next itself than keep three wrappers around it. I still need to check that Backend.next does that await, or make it do so, before I delete the wrappers. Otherwise callers that tap and immediately ask for the next screen would probably race.

With that settled, I delete the helpers from both Steps classes and from Pay, and point every caller at Backend.next. That includes Pay.me and the Steps console helper. BillTest peeks the next started intent before calling Backend.next, so the shared version must still only peek while waiting and not consume the intent early. The existing flows are the check: department drill-down, bank-card binding, bills and reports should still land on the expected activity classes.